The card logo binder still casts its argument to the unclear `tr.k_2` type, while the surrounding code is moving to the standard Kotlin pair. The binder should accept the standard pair, so it stays consistent with its callers and compiles against the same types.

`CardLogoBinder` already extends Kotlin's `Lambda` and implements `Function1`, and it calls `Intrinsics.checkNotNullExpressionValue` on `requireContext()`. In `invoke`, though, it casts its argument to `tr.k_2`, whose meaning in this file is unclear. Other classes are switching from `tr.k_2` to `kotlin.Pair`: `ContinueClickAction`, `RequestPhysicalCardAction` and `TelraNiaFonts` now build their pairs as `kotlin.Pair`. So whatever passes the pair into this binder probably builds a `kotlin.Pair` too, and the old cast would then fail at runtime with a ClassCastException.

The fix is to import `kotlin.Pair` and cast to it, keeping the local name `pair`. The rest of the body reads the logo from the second element, and that logic should keep working unchanged. I still need to check that the callers really supply `kotlin.Pair`, and that nothing else still imports `tr.k_2`. A test should pass in a `kotlin.Pair` and confirm that the logo binds from the second element and that the view is then shown.